`Action` carries a numeric id that mirrors the database row id, but this id appears to be unneeded state that has to be kept in step with storage. Actions should be plain records of customer id, type, content and time. Saving and loading them should work as before, without any row id attached.

Right now `ActionRecorder` inserts the action's values into the "action" table. When the returned row id is not -1, it casts that id to int, calls `setId`, and returns true. Any other outcome falls through to return false, and an exception is logged before returning false. When loading, it reads the "_id" column back into each `Action` through `setId`. I'm taking `mId`, `getId` and `setId` out of `Action`, so both places have to change. The insert becomes a direct `!= -1L` check, and the catch returns false. A failed insert, whether it returns -1 or throws, still yields false, so callers see the same boolean as before.

Loading keeps reading customer_id, type and content as it does now. It just skips "_id". Other callers of `getId`/`setId` still need a search. Because `Action` is a `JSONBean` with a public `mId`, its serialized form probably loses that field, and whatever consumes it needs a look. A test should pin down three things: insert returns true on success, false when the insert fails, and loaded actions still carry their customer id, type and content.